The message-dialog helper has several `show` overloads and a `showMessageDialog` variant that build their dialogs through a separate internal routine instead of the primary `show` function. Any behaviour that lives in the primary `show` is skipped for callers of those variants, so dialogs can act differently depending on which overload a screen happens to call. Every variant, including the Java-facing form with default arguments, should produce its dialog through the same primary path. That path should also accept a missing message or positive-button text, as the variants already allow, so no caller loses that option.

Right now the object exposes one primary `show` that takes a title, a non-null `message`, a non-null `positiveText`, an optional negative text, a listener, a fragment manager and further options. Next to it sit overloads under `@JvmName` names ("showActions", "showText", "showCallback"), a description-based overload with `shouldShowLoading`, `showMessageDialog`, and a static Java entry that decodes a default-argument mask. None of these call the primary `show`. Each passes its arguments positionally to `display`, with dismiss listener and cancelable flag spelled out as `null`/`true` or forwarded.

That gives two construction paths. Whatever the primary `show` does beyond `display` never applies to the overloads, and any fix made in one place can drift from the other. The Java mask entry also goes straight to `display` with a nullable `message` and `positiveText`, which is probably why the primary `show` was never usable as the common target: its message and positive text are non-null, while the variants and the Java entry pass nullable values.

I want every variant to delegate to the primary `show`. First I make `message` and `positiveText` nullable there, so the Java entry and the nullable overloads can forward unchanged. Then each overload calls `show` with named arguments. Named arguments keep the mapping readable: description to message, primaryAction to positiveText, callback to listener, and so on. They also stop a positional slip between same-typed nullable strings. I could instead leave `display` as the shared core and slim `show` down to it, but the primary `show` is the documented entry point, so the other variants should funnel into it and not around it.

Edge cases follow from what the overloads no longer pass. Where they used to hand `display` an explicit `null` dismiss listener and `true` for cancelable, they now lean on the defaults of `show`. I still need to check that those defaults really are `null` and `true`. The description overload takes `shouldShowLoading` but does not forward it to `show`, so its loading behaviour depends on whatever default `show` has; that needs a look. Any code in `show` that dereferences `message` or `positiveText` must now handle null. The Java entry keeps its mask handling, where bit 0 set means a null title, and now goes through `show` positionally, so its argument order has to match `show` exactly.

A test should call each overload and the Java mask entry, then check the resulting dialog. Title, message and button texts should land in the right slots. `cancelable = false` should be honoured where it is passed. The dismiss listener should fire through `showMessageDialog`. A null message or positive text should not crash.